The registration activity's form-update helpers are being reorganised, and the ID-type radio listener still calls the country-spinner helper in the old style. It should use the reorganised helper, so the SA ID and passport modes keep filling and preselecting the nationality list exactly as before.

Today, when the ID type radio changes, `IdTypeChangeListener` fills the country spinner by calling `populateCountrySpinner` on the activity. In SA ID mode it passes `getCountryNames()` with "SOUTH AFRICA" preselected. In passport mode it passes `getPassportCountryNames()` with the first entry preselected. In both modes it reads `ownerNationality` back from `countrySpinner` only when the list is non-empty. The other listeners are moving from instance calls to static helpers on `RicaRegistrationActivity` that take the activity as their first argument, so this listener has to follow. Keeping a separate instance path just for this one caller would leave two ways to reach the same logic.

Only the call target changes. The arguments, the preselection values and the non-empty check all stay the same. One thing still needs a look: in passport mode, `countryNames[0]` is read before the length check. A test should pin down that SA ID mode selects "SOUTH AFRICA" and sets `ownerNationality` from the spinner, and that passport mode selects the first passport country.